The application class builds or fetches its own collaborators, such as Zendesk support, billing, remote config, privacy tips and Firebase messaging. None of them can be injected or swapped out. We want the application to take part in the app's dependency-injection graph and receive these services from it. That makes them shared, consistently scoped and replaceable in tests.

Today IncognitoApplication extends android.app.Application directly. It is not a Hilt entry point, so nothing can hand it ZendeskSupportService, BillingRepository, RemoteConfigService, PrivacyTipsRepository or IncognitoFirebaseMessagingService. For MainActivity to get injected services through @AndroidEntryPoint, the application must be annotated @HiltAndroidApp. That annotation is what creates the component at all. So the application has to come first, and since it is becoming a Hilt root anyway, it should take its own collaborators as @Inject lateinit fields.

Hilt fills those fields during super.onCreate(). So I need to check that onCreate calls super before it touches any of them, and that nothing in attachBaseContext or the companion object reads them early. Each of the five types probably needs an @Inject constructor or a module binding, and a scope if the app expects one instance. That still needs a look. A test should start the Hilt application and assert that all five fields are initialised after onCreate.